The overlay icon in the item card looks up its content description with a bare integer resource ID, and several other screens do the same. These numbers break whenever resources are regenerated and say nothing about which string is meant. String lookups should refer to their resources by name.

In ItemCard, when showOverlay is true, the code draws a translucent fill in the same shape as the card. It then draws an icon sized 34, with a content description taken from a.a_2.E(2131624612, composer). That literal is a bare resource ID. If the resource table is renumbered, the overlay would silently announce the wrong text, or crash if the ID no longer exists. The same pattern appears in CardContent, GuideItemRenderer, IconContent and ComposableLambdas. I'm converting them together so the project uses one consistent style.

The fix is to pass the generated constant com.syralix.iptv.R.string.source_selected to the same lookup. I'm not adding a new helper, because the existing lookup already takes an int. I'm keeping the icon, the size modifier, the tint and the flags 3456 exactly as they are. I still need to check that source_selected exists and is the string the old ID pointed to. A test should assert that the overlay's content description equals that string when showOverlay is true.